The RSI columns, both the colourful one and the plain one, take their resizability, help text and default tag from RestrictionsColumn, an unrelated column. They should instead behave like any other column built on TickerColumnWithDynamicColors, so their settings come from their own class hierarchy.

Right now RsiColorfulColumn overrides isResizable, getHelpText and getDefaultTag, and each one forwards to a static on RestrictionsColumn. RsiColumn has the same three overrides. So the RSI columns report whatever the restrictions column says. That ties two unrelated columns together. It probably also means the RSI columns show the restrictions help text and tag, which looks like a copy-paste leftover.

I'll have each override call the matching method on super, so the value comes from TickerColumnWithDynamicColors or its ancestors. That keeps the override hooks in place if RSI later needs its own values. I could delete the overrides entirely, but keeping them costs nothing. I still need to check what the superclass returns for these three methods, and whether anything else calls these RestrictionsColumn statics or can drop them. A test should assert that both RSI columns' help text, default tag and resizability equal the base-class results and no longer track RestrictionsColumn.